Across the BLE SDK code, the connection library's manager singleton is reached through an unclear dotted name (`g.c.a.a.c()`), and the scan-rule type is just as opaque. Readers cannot tell that these calls go to the BLE manager, and the scattered references are hard to search or maintain. Every such call should refer to the library's manager and scan-config types by their readable names, with no change in behaviour.

In MtuHelper, every call reaches the manager through `g.c.a.a.c()`. Without MTU support it sets the per-packet write length to 20 and completes. Otherwise it asks for 323. An accepted value above 23 and at most 323 becomes `mtu - 3`, and anything else, or a failure, falls back to 20. None of that logic is wrong. The trouble is only that the call target is unreadable. The same name turns up in ScanPresenter (together with `a$c` for the scan rule config and its builder), in CommandPresenter's connect, retry and disconnect paths, in BleHelper's scan, write, notify and teardown helpers, and in the Robolectric LockTestSupport.

I am replacing each reference with an import of `com.clj.fastble.BleManager` and a call to `BleManager.c()`, and `a$c` with `BleScanRuleConfig`. I am not adding a wrapper in BleHelper. A wrapper would just be another layer of indirection, and pointing straight at the library class is the clearest option. The method names on the singleton (`r`, `k`, `G`, `v` and the rest) stay exactly as they are, so this is a rename at the call sites only. The remaining files still need a look for any leftover `g.c.a.a` uses. The test support code must change too, because it adds and clears devices on the same singleton. The existing suite should still compile and pass, and a test should pin down the MTU fallbacks: 20 when MTU is unsupported, out of range, or fails, and `mtu - 3` for accepted values.